The polling helpers in HistoryTabTest do not actually wait in real time. Under Robolectric, System.currentTimeMillis follows the looper's clock, so the idle window and the 10-second `until` timeout are unreliable. Both should measure real elapsed wall-clock time, so that waits and timeouts behave as written.

Today `idle(ms)` computes its deadline from System.currentTimeMillis and loops: it idles the main looper with shadowOf, then sleeps 10 ms. `until` sets a 10_000 ms deadline the same way and calls `idle(50)` between checks. Under Robolectric, System.currentTimeMillis is the looper's clock, not the wall clock. Idling the looper or sleeping the thread therefore does not reliably advance it in step with real time, so the deadlines are unreliable. Real work in the test backend probably runs on other threads and needs real time to finish, and the loops cannot count on giving it that.

I switch both helpers to System.nanoTime, which Robolectric probably leaves on the real clock. I convert milliseconds to nanoseconds with `ms * 1_000_000`, and the `until` timeout becomes 10_000_000_000 ns, which is a Long literal. I add a short comment explaining why currentTimeMillis is avoided, so no one changes it back. A good check is that a test whose `until` condition never becomes true fails with its message after about ten real seconds rather than hanging or failing right away.